The storage summary in the file management screen builds its internal-memory and SD-card figures from several local variables, and a few of them are never read. They only hold values that the surrounding code fetches again from the StatFs object, and one of them duplicates another. This makes the code hard to follow and invites warnings. The goal is to tidy this code so it is easier to read. The displayed percentages and total-capacity labels must stay exactly as they are.

In initData, the internal-memory block stores getTotalBytes in both iTotal and mTotalBytes and stores getAvailableBytes in iA. The percentage calculation ignores all three and calls the StatFs getters directly. Only mTotalBytes is read, and only to build the total label. The SD-card branch has the same shape: total, available and allSd are assigned, and only allSd reaches the label. So these locals are leftover noise. Two of them are fully dead, and the third only renames a value the next line fetches anyway.

I could keep the locals and rewrite the percentage in terms of them. That would mean fewer getter calls, but it keeps two names for the same number. I would rather match the style already used in the percentage expression and call getTotalBytes inline for the label too. I will drop all six locals. The StatFs getters just return values from the struct already filled in, so calling them again costs nothing and should not change the result. The rounding, the float arithmetic and the empty-list check that hides the SD views stay as they are.

The same kind of cleanup applies in AudioFragment and ContactsFragment. There, a local list is passed straight to emitter.onNext, so those collapse into a single call as well. This is a pure refactor, so a test only needs to pin down that, for a fixed StatFs-like input such as 64 GB total with 16 GB free, the progress is 75, the percent text matches, and the label uses the total size formatted by ConvertUtils.byte2FitMemorySize. It should check this for both the internal and SD paths.